Activity request codes such as 4003, 3001–3006, 4001 and 4008 are written as bare integers across many screens, including the topic-edit launch in the delete/edit popup. Each launch and its result handler should refer to one shared, named definition, so codes stay readable and do not collide or drift apart.

In DeletePopupWindow, when mEditorType selects topic editing, the popup builds an intent carrying topic, forumId and forumName and calls startActivityForResult on the hosting Activity with the literal 4003. Whoever handles that result, probably the hosting activity's onActivityResult, must repeat the same literal. Nothing ties the two together, and other screens hand-pick nearby numbers like 4001 and 4008. I want one named constant in BmConstants in basecommonlib, which the popup already depends on, and not a private static final in each class, because launcher and receiver live in different classes.

The constant has to keep the value 4003, or any receiver still comparing against the literal will stop matching. I still need to check which activity receives this result and switch its comparison to the same constant. The same applies to the reward and reply codes elsewhere. A test should check that each constant keeps its old number and that no two constants share a value.